The play screen has fallen out of step with the reworked puzzle model and the renamed board, grid-view and level-complete callbacks. It still calls the old size, word-cell and percent accessors and overrides callback names that no longer exist, so it stops building. Separately, the check for corrupted puzzle data only tests the row count, twice, so a grid with no columns slips through. The screen needs to work with the current model and callbacks. Revealing a word should enter its letters into the grid, and a puzzle with zero height or zero width should be rejected.

Today the play screen dumps the grid using `getRows` and `getCols` on the raw data. It guards crossword creation with `raw.getRows() > 0 && raw.getRows() > 0`. It wires up three anonymous listeners whose method names come from the older interfaces: `onRevealWord`, `onCheckWords` and `onCoinsChanged` on the board; `onRefreshBoard`, `onCoinsChanged`, `onRevealLetter` and `onWordSelected` on the view; `onMenu` and `onNext` on the level-complete dialog. When it saves, it stores `getPercent() / 100.f`. The puzzle data now exposes its size as `getWidth` and `getHeight`, where width is `cells[0].length` and height is `cells.length`. The play model gives word cells through `getWordCells` and positions through `getWords`, so none of the old calls resolve.

The duplicated row test is a real bug, not just a rename. It never looks at the column count. I am rewriting it as height > 0 and width > 0, in that order. The order matters because `getWidth` indexes `cells[0]`. With an empty cell array, evaluating width first would throw before the guard could reject the puzzle. With height first, the `&&` short-circuits. The debug dump loop above the guard still runs unguarded over height and width. I'm leaving it as it is, and it does not need a non-empty grid: with zero height the outer loop never runs, so `getWidth` is never evaluated.

For the board listener, the reveal-word callback becomes `onSolved`. The old body fetched `getCurrentWordCells`, but the model no longer offers that. I take the word's positions from `Arrays.asList(crossword.getWords())` for the highlight that follows. Before refreshing, I copy each cell's `getLetter` into its pencil mark over `crossword.getWordCells()`, so the revealed word is actually entered in the grid. That is what makes the `view.refresh()` call below show the letters. The alternative, asking the view to reveal the cells itself, would spread the entry logic across two places. The existing comment already says the grid is redrawn with the revealed letters before the highlight plays. The mistake callback becomes `onMistake` and keeps shaking `getWrongCells`. The coin callback becomes `onCoinCollected` with the same label update.

On the view listener, the methods take the current names: `onPuzzleReset` keeps updating the dimming, `onPopupClosed` updates the coin label, and `onPuzzleSolved` keeps the reveal path through the keyboard listener with '*'. `onWordsUpdated(String word, ArrayList solved)` hands both arguments straight to `board.loadWord`, and the simple-level re-dimming after it stays as it is. The second argument is a raw `ArrayList`. The view appears to build a raw `indexesSolved` list next to the word string, so it is probably indexes of already-matching cells rather than cell objects. I need to confirm that `loadWord` expects that shape and is not still typed for `CellState` cells. The dialog callbacks become `onBackToMap` and `onNextLevel`, with unchanged bodies.

On save, the percent accessor is now `getPercentComplete`. I keep the division by 100 so the store still receives a fraction, as the comment describes. The stray `crossword.getData().isSolved()` call stays. The other side of this work still needs a look: WordBoard's `BoardListener` and `loadWord`, CrosswordView's `CrosswordListener`, and `Popups.LevelCompleteListener` must declare exactly these names and signatures, or the overrides will not bind.

A test should pin down four things. Data with zero columns and a positive height does not create a crossword. An empty cell array fails the guard without throwing. Firing the solved callback leaves every word cell's pencil mark equal to its letter before the refresh. The stored percent is the complete percentage divided by 100, so 45 becomes 0.45.